The heartbeat info class uses single-letter field names: `b` for the thread factory that names worker threads "heartbeat-information-executor", and `a` for the heartbeat storage. Because of this, the code that decides whether a heartbeat is due is hard to read. The fields should have descriptive names. This is a readability cleanup only, and behaviour must stay exactly as it is.

Today the class keeps two fields with opaque names. One is a static final `ThreadFactory b`, which the executor construction passes as its last argument. The other is an instance field `a` of type `com.google.firebase.m.b_2<g>`, which the constructor assigns from its `storage` parameter. The heartbeat check reads `this.a.get()` twice, calling `a(heartBeatTag, now)` and then `a(now)`. With so many `a`s, that reads like noise. The class also has a public static method named `a()`, which makes the field name even more confusing. I'll rename the factory to `THREAD_FACTORY`, following the constant convention. I'll rename the storage field to `storage` to match the constructor parameter, then update the executor argument, the constructor assignment and both reads in the check.

I'm deliberately leaving `a()` and the storage methods `a(...)` untouched. Other code probably calls them, and renaming them would go beyond this cleanup. Both fields are private, so nothing outside the class is affected. The one edge case is shadowing in the constructor. There the assignment has to stay `this.storage = storage`. In the check method, plain `storage` refers to the field. The existing tests for the COMBINED, global and SDK outcomes should pass unchanged.